In GrammarActivity, both playMot and playButton copy their String parameter into a final local before the click listener is set up, and the listener then uses that copy instead of the parameter. The copy adds noise and a second name for the same value, which is confusing. The listeners should use the method parameters directly, and what happens on a click should stay exactly the same.

Right now playMot copies mot into a final local named Mot, and the anonymous OnClickListener calls lireXML(Mot). playButton does the same thing with bouton and nomDuSon, and its listener uses that copy both for the getIdentifier lookup of the "raw" resource and for lireXML. These copies are left over from the old rule that an anonymous class can only capture final locals. Since Java 8, an effectively final parameter can be captured directly. Neither mot nor bouton is reassigned anywhere in these methods: they are only read, for the "id" lookup and inside the listener. So I can delete the copies and refer to the parameters. The capitalised Mot also breaks naming convention and reads like a type name, which is one more reason to remove it.

The other option is to mark the parameters final. That is allowed but unnecessary, and I prefer the lighter edit. This does assume the project compiles at Java 8 source level or higher. That is probably true, but I still need to check the build configuration. If the setting were lower, the change would not compile.

Behaviour does not change. The listeners call the same lookups and lireXML with the same strings. The existing caveats stay as they are: a name with no matching view id gives resId 0, and a missing raw resource makes MediaPlayer.create return null. A test should confirm that clicking a word view and a button view still shows the same text and plays the same sound as before.